The readiness wait gives up as soon as the cloud server is still starting up. If the server refuses the connection while it boots, the health-check poll throws, and the whole wait fails. It never keeps polling until the server answers. A refused connection during startup should count as "not ready yet", so the wait keeps going. This matters because callers start the wait before the server is up, and the wait should cover that whole window.

In CommonUtils the readiness wait loops until statusCode is 200. On each pass it opens an HttpURLConnection to the health-check URL, calls getResponseCode, prints the code, and sleeps 5000 ms. Both polling loops do this the same way. getResponseCode throws an IOException when nothing is listening yet. Nothing inside the loop catches it, so a refused connection leaves the loop, and the wait fails instead of polling again. I'll wrap only the getResponseCode call in each loop and treat an IOException as statusCode 0, with a comment saying why. That keeps the print, the sleep and the loop condition as they are, so a server that comes up later is still picked up. Catching around the whole loop body would hide other failures, and swapping the connection setup would go further than the problem needs. One open point, unlike before: a server that never starts means the wait never ends.

For the test I want a separate JVM that runs only the wait, so the test class gets a main that sets AppCredentials.EnvironmentName to "myenv" and calls CommonUtils.waitForServerReadiness. The test stops the cloud, schedules a new CloudServer to start after 3 seconds, and runs main through Subprocess.java with the hosts file and trust store settings. It then checks that the output contains both "Server is now ready" and "Sync console is now ready". Afterwards it takes the restarted server back into cloud so later tests and teardown still have it.